In the vlog template list, swiping through the last few items of the list fires a fresh next-page request on every selection. With 10 items loaded, landing on positions 7, 8 and 9 sends three overlapping requests for the same page. This risks duplicate items and wasted network traffic. Only one next-page request should be outstanding at a time, however quickly the user swipes.

Today the pager's onPageSelected calls requestVideoList whenever position is at or beyond getItemCount() - 3. requestVideoList subscribes to queryExclusiveVideos(page, 10, templateId) with no guard. Each selection inside that window therefore starts another request. Until the first response comes back, page probably hasn't advanced yet, so the repeated calls likely ask for the same page. If so, the records would be appended more than once. The cause is that nothing records that a load is already running.

I'll add a boolean loading flag in the activity. requestVideoList returns early when the flag is set, and otherwise sets it before subscribing. The flag has to be cleared on success, on error and on dispose. Clearing it inside handleResponseData would leave it stuck after a failure, and I'd rather not depend on how BaseHttpObserver routes errors. So I'll clear it in doFinally, placed after observeOn so the reset runs on the main thread, where the check also happens.

Moving the trigger threshold wouldn't fix this, since any window wider than one item still repeats. A test should swipe quickly across the last three items and assert that exactly one request goes out. After that request completes, success or failure, the next qualifying selection should be able to trigger a new load.